The text-alignment button in the photo editor cycles the text field through centre, left and right. It sets the gravity with bare numbers, 3, 5 and 17, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The named Android gravity values should be used instead, with no change to how the button behaves.

AlignCycleClickListener reads activity.currentMode and acts on three values. From 1 it moves to 2 and sets the edit text's gravity to 3. From 2 it moves to 3 and sets gravity 5. From 3 it goes back to 1 and sets gravity 17. Any other value leaves everything unchanged. The only thing tying those numbers to left, right and centre is a comment. I will import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These are the same constants, so behaviour does not change. The comment clause that decodes the numbers then says nothing the code does not, so I am trimming it. I am keeping the part that explains the mode cycle.

I am not switching to START/END here. That would change how the button behaves in right-to-left locales, and the goal is a rename, not a behaviour change. The same kind of literal shows up elsewhere, for example the "input_method" and "layout_inflater" service strings, measure(-2, -2) and the -65536 colour. Those get the same treatment in their own files. A test should click the button through all three modes, check that the gravity matches each mode, and check that the image resources still follow in the same order.